Many contest and audition requests go nowhere because their config keys have no address in the URL tables. This covers the activity, organization, participant and radio canvass/vote calls, the judge mission, privilege and promote-button lists, and a few competition calls. The judges' main items, masked singers and match banners also use audition-specific keys, although the same requests already exist under competition keys. Every such request should resolve to a server path, and any address the tables already give must still win. The protocol layer's fallback lookup should see the same addresses as the rest of the app.

Right now the audition keys are plain ConfigKey constants with names such as "ktv.audition.url.judge_mission_list". Nothing fills an address for most of them, so looking one up returns null and the request cannot be sent. BaseProtocol.defaultUrl has its own private DEFAULT_URLS map, filled only from KtvUrlConfig.fillUrlMap. That means it misses anything ServerUrlConfig.putDefaultUrls adds to the environment table, and anything set there later.

The tables' own entries follow a pattern: a key "ktv.AREA.url.NAME" is served at "/json/v2/AREA/NAME". So I don't need to hand-write dozens of paths. I can list the contest and audition keys that lack an address and build each one's path from its name. The list goes in AuditionConfigKeys next to the keys themselves. It also holds a few competition keys: the two KtvConfigKeys entries for user match info and the PK start reminder, and two keys built inline, for canvass info and time config. A static putDefaultUrls walks the list and fills only keys that have no entry yet, so a real table entry always takes precedence. KtvEnvironment calls it after KtvUrlConfig and ServerUrlConfig have filled its map, which keeps that order of precedence.

For judgesMainItems, maskedSingers and matchBanners I could add them to the list as well. But the same requests probably already have addresses under KtvConfigKeys.competitionUrlToJudge, competitionUrlGetMasks and competitionUrlGetBannerList. Pointing the audition constants at those keys reuses the existing entries and avoids a second, invented path. Callers keep the same field names.

The derivation splits on dots and takes the second and fourth parts. A key with fewer than four parts would throw, and one whose third part is not "url" would get a wrong path. I need to check the key strings behind ACTIVITY_CONFIG, RADIO_JUDGE_VOTE, ORG_SEARCH_LIST and the rest before relying on this. The filling runs once, under the environment's sFilled guard. In BaseProtocol, defaultUrl should ask KtvEnvironment.get, and the private map and the KtvUrlConfig import can go. That gives one source of addresses, and null keys still return null. A key whose own key string is null would now reach KtvEnvironment.get, so that case needs a look.

A test should fill a fresh map and check several things. Each listed key should map to "/json/v2/AREA/NAME", for example the canvass-info key to "/json/v2/competition/get_canvass_info". A key that is already in the map must keep its value. The three aliased audition fields must resolve to the same addresses as their competition keys. And defaultUrl should return whatever the environment table holds, including the derived entries.